When a ViewTypeHome is parcelled and restored, for example on configuration change, process death, or passing through a Bundle, its label comes back null. The flags, categories, posts and post survive. Restored home items should keep their label so label-based display still works afterwards.

Today writeToParcel writes two flag bytes, then the categories list, the posts list and the single post. The Parcel constructor reads them back in the same order. The label field, which has a getLabel accessor, is never written. Any instance rebuilt from a parcel therefore loses its label. Views that use showLabel together with getLabel would then get nothing after restore.

I'll write the label last and read it last, keeping the documented mirror order, and update the constructor comment to match. Label is probably Serializable rather than Parcelable, so I'll use writeSerializable and readSerializable with a cast rather than readParcelable. I should confirm that Label really implements Serializable; if it instead implements Parcelable, readParcelable would be the better fit. A null label serializes and restores as null, which is fine. A test should round-trip an instance with and without a label through a Parcel and check that the label and the other fields come back intact.